Many Robolectric UI tests define their own private copies of the same two helpers. One drains the main looper in short steps, and the other searches a view tree for the first view of a given class. The copies differ slightly in signature and null handling, and any fix to the idle timing has to be repeated in every file. The tests should use one shared version of these helpers, next to the existing shared background-idle helper, so they all behave the same and new tests don't copy the code again.

In DebugCodePageTest, `idle()` repeats ten times: it advances the main looper's shadow by 100 ms with `idleFor`, then sleeps 50 ms. `find(v: View?, c: Class<T>)` returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. DownloadPageTest, PrivateSpaceTest, FavoritePageTest and LongPressMenuTest carry near-identical copies. Some take a non-null View and bound `T : View`, others leave T unbounded, and some of those take a nullable View. The tests already import `idleBackground` from `cn.obsavan.ativitity`, so that package is the natural home for `idle` and `find`.

I'll make `find` an extension on View so call sites read as a chain: `activity.window.decorView.find(DebugCodePage::class.java)`, or nested as `requireView().find(DownloadSettingView::class.java)!!.find(RecyclerView::class.java)!!`. This debugger test looks up the log view through a nullable dialog decor view. With an extension function that case becomes a safe call, `decorView?.find(...)`, and still falls through to `error("no log view")`. A top-level two-argument function would have kept the nullable parameter, but only to serve this one caller. A receiver reads better and stays consistent with the other files.

The shared `idle()` must keep exactly the same timing: ten rounds of 100 ms looper time plus a 50 ms sleep. Tests like this one call it in a retry loop, `repeat(20)`, waiting for "你好3" to reach the log, so the timing matters. In each file I drop the imports that only the removed helpers needed: Looper, ViewGroup, `shadowOf`, Duration and View where unused. LongPressMenuTest still uses `shadowOf`, so that import stays there. No new test is needed. The existing tests running unchanged in behaviour are the check that the shared helpers match the old private ones.